The About dialog holds its dialog in a local variable named `dumpDialog`, which suggests a dump or diagnostic window. That misleads anyone reading it. The same misleading name is in the shared option pane code. The name should say plainly what the variable holds, and the dialog's behaviour must stay exactly as it is.

In the `AboutDialog` constructor, a `JOptionPane` is built with the trademark text, the Tivoli logo and a single custom button. `createDialog(frame, ABOUT_SPE)` turns it into a `JDialog`, which is stored in a final local called `dumpDialog`. The button's anonymous listener hides and disposes that dialog, and the constructor then calls `show()`. Nothing about this is a dump, so the name is probably a leftover that confuses readers. I rename it to `dialog` at its declaration, in both listener calls and in the `show()` call. The rename also reaches other files, and the variable stays final so the anonymous class can still capture it.

The same `dumpDialog` field exists in `SPEOptionPane`, and I rename it to `dialog` there too so the naming matches across the dialog code. Other vague locals in that file (`temp`, `e2`) and in the editor's panel-building code (`jc`) get descriptive names in the same pass. In this file, the `show()`, `setVisible(false)`, `dispose()` calls and the dialog construction keep the same arguments. A test can only check that the About dialog still opens with the same title and text and closes on the button, since nothing observable should change.